In the collage screens, two things go wrong when picking images. Backing out of the gallery without choosing an image leaves the slot stuck: later taps on that empty slot open the edit dialog instead of the gallery. Also, choosing "change image" from a slot's dialog can fail to replace that slot's image, or can put the new image into a different slot. Change should always replace the image in the slot whose dialog was opened.

In the single-slot collage fragment, the cancel branch for RESULT_LOAD_IMAGE only clears btn1click when the intent is non-null. A cancelled pick probably returns a null intent, so in practice the flag stays set. The next tap on the empty slot then goes down the "already picked" path and opens the dialog. I am dropping the null check, because the cancel case never reads the intent. The change path has a related problem. REQUEST_CHANGE is routed by the btnN flags, and only the second-tap branch of onClick sets them. How the dialog was reached therefore decides whether the flag is set. In the multi-slot fragments, a flag left true from an earlier tap can win, because onActivityResult tests them in order. Setting the flags from ImgID inside the change click fixes both cases. ImgID is set at the top of every image tap, so it always names the dialog's slot. I prefer this to patching each onClick branch, because it puts the routing where the pick starts.

The same edit applies to the other collage fragments, each setting every btn flag it has. The comments describing how the flags are set need updating too. Tests should cover three cases. A cancelled first pick must leave the slot opening the gallery on the next tap. Change from slot N's dialog must replace slot N even when another flag was left set. For the single-slot screen, the change must work however the dialog was opened.